After the ButterKnife dependency is upgraded, the registration password screen no longer compiles, because the `@Bind` annotation no longer exists. The other activities hit the same break. The screen's button and two password fields must bind to their views as before so the app builds again.

RegisterCPwdActivity binds three views with ButterKnife's `@Bind` annotation: `l_login` (a rey material Button), `rcp_pwd` and `rcp_repwd` (EditTexts). It also imports `butterknife.Bind`. In the newer ButterKnife the annotation is named `BindView`, so both the import and the three field annotations fail to resolve. The resource ids and field types are fine and stay as they are. `@OnClick(R.id.l_login)` is still valid, so it also stays.

I do a straight rename rather than dropping ButterKnife for manual `findViewById` calls. That keeps this activity consistent with the others being migrated the same way, such as RegisterCInfoActivity, RegisterNUploadActivity and IndexPayMeActivity. The bind call in ToolBarActivity, or wherever `ButterKnife.bind` is invoked, probably still needs a check against the new API. The same goes for any unbind handling. The real test is a clean build, plus opening the screen and confirming the fields are non-null and the click handler fires.